The security screen's composable lambda has two wrong bindings. The dismissible branch opens the codes sheet where the setup sheet belongs. Case 8 casts its first argument to the wrong state type, so that path probably fails at runtime. Both should match the screens they drive.

In the branch that remembers a `dismiss` reference to `DialogController.dismiss` and passes it as an `Action0`, the lambda calls `SecurityScreensKt.codesSheet` with host, viewModel, dismiss, composer and `changed & 0xe`. That wiring belongs to the setup flow, so the user sees the codes sheet instead. I plan to call `setupSheet` with the same arguments, since the remembered dismiss handling and the skip path look correct as they are. I still need to check that `setupSheet` takes the same parameter shape.

In case 8 of the big switch, `first` is cast to `UiState`. The state that actually arrives there is probably the other state type, `UiState2`, so the cast would throw a ClassCastException. Only the cast target changes. The `viewModel`, `host` and `composer` casts stay as they are. I also need to check that the code after the cast only uses members that `UiState2` really has.

This goes together with the menu code, which now passes `ResetStateTask` as an `Action0`. A UI test should open each sheet and confirm that the right one appears and that case 8 renders without a cast failure.